The profile screen that shows a user's live info can crash or misbehave in two ways. If the user info has no finance data, computing the level from coin spending throws a null pointer error. The "recommended rooms" section is also unreliable: the shared room list is emptied and refilled on a background thread while the UI thread may be building views from it. The background thread also reads whatever result is current rather than the one it was asked to process, and it hides the section directly when nothing is left after filtering. The level should default sensibly and the recommendations should show consistently.

The level block passes the result of finance.getCoinSpendTotal() straight into LevelUtils.getUserLevelInfo, but userInfo.getFinance() can evidently return null. I want a missing finance object to count as zero coins spent, so the user gets the base level icons instead of a crash. That is a small guard at the call site, and the rest of the level display can stay as it is.

The recommendation flow is the bigger problem. Today mChildHandler gets an empty message. On its handler thread it lazily creates mRecommendRoomList, clears it, walks mTopHotStarResultData.getDataList(), and then adds the randomly picked rooms to that same field. After that it tells mUIHandler with what = 1, and showRecommendView reads mRecommendRoomList on mUIHandler's thread. So one list is written on one thread and read on another with no synchronization. A second load can clear the list while the first render is still iterating it. The child also reads mTopHotStarResultData when it runs, not when it was queued, so a newer result can replace the one meant for that message. And when filtering leaves nothing, it calls setRecommendViewVisible(false) from the handler thread, which touches a view off the thread that owns it.

My approach is to stop sharing mutable state across the hop. The request carries its own RoomItemListResult in msg.obj. The child filters into a local tempList, picks indices into a fresh local list, and sends that list to mUIHandler as msg.obj. mUIHandler assigns mRecommendRoomList from msg.obj right before showRecommendView, so the field is only written and read on one thread. Adding a lock around the field would be another option, but a render can still iterate the list while a new pick replaces it, and the view call would still run on the wrong thread. Handing over a fresh, unshared list through the existing messages is simpler and matches how the handlers are already used.

For the empty case, I send the same message with an empty list instead of hiding the view from the child thread. That keeps the view work on mUIHandler's thread and lets nbsHandler.sufRunMethod() still run on that path. I still need to check that showRecommendView hides the section, or at least renders nothing sensibly, when handed an empty list. If it doesn't, the visibility call has to move there. I'm keeping the assignment inside the !isFinishing() check, so a message that arrives after the user leaves neither builds views nor updates the field. The cast of msg.obj is unchecked, but only this code posts what = 1 to these handlers, and that also deserves a quick look.

Tests should pin down a few things: null finance gives the zero-spend level without throwing; two loads in quick succession each render the list from their own result; every followed room and the current LiveCommonData.getRoomId() room are excluded; and an all-filtered result leaves the recommendation section hidden without any view call from the handler thread.